The app passes the user's language to the backend as a `lang` query parameter on every call, including coupon redemption and coupon offers. The language should travel in the standard `Accept-Language` request header instead, the same way across all API interfaces.

Right now `CouponsApi.redeemCoupon` and `fetchOffers` take a `language` string and send it as `@Query("lang")`. The same pattern repeats in the auth, settings, rights, users, announcements, widgets, calendars and misc interfaces, and the settings, widgets and calendars ones also send the time zone as a `timezone` query. In this file I am moving only the language into `@Header("Accept-Language")`. The method signatures stay the same, so callers keep passing the same string. The Query import becomes unused here and can go, and the Header import is needed.

Another option is an OkHttp interceptor that adds the header globally. I am keeping it per method so the parameter stays explicit and matches the other interfaces. The server probably has to read Accept-Language for this to work, so that needs a check. It is also worth checking what format the callers' language string has, because an empty string would make an odd header. A test against a mock server should confirm the request carries Accept-Language and no lang query, for both redeem and coupons/{id}.